The app's date-formatting helpers sit in an object named m_2 inside the androidx.compose.foundation.lazy.layout package. Its one-letter methods (m, p, k, h, w, u, q) say nothing about what they do, and the package wrongly suggests it belongs to a library. Give the helpers a home in the project's own common util package with descriptive names, and keep every formatted and parsed value unchanged.

In RunningViewModel, m_2.m turns the current time into a "yyyy-MM-dd HH:mm:ss" string for the placeholder SportTrackBo. m_2.p formats the race's start and end calendars for AnalyticsHelper.endRace. Because the names are opaque, you have to open m_2 to see that p only calls m with calendar.time. The object's package also implies it comes from a Compose library, which it does not. I plan to move it to es.braratra.android.project.common.util as DateFormats, with names that match the behaviour in its doc comments. The Date and Calendar overloads of the date-time formatter both become formatDateTime. That is clearer than keeping the separate p/m split. Every method body stays as it is, so patterns, locales, the -1 parse fallback and the "now when unreadable" fallback do not change.

Every caller has to switch its import and calls. That includes the wearable service, the workout summary mapper, ClassDetailsFragment, HistoryItemMapper, FirebaseClient and TrainingMapFragment, and probably other files too. After the edit, a project-wide search for m_2 should find nothing. The overload choice matters at each call: passing a Calendar must still format calendar.time. A test should pin the "yyyy-MM-dd HH:mm:ss" output of both formatDateTime overloads for the same instant, so the analytics race start and end times and the track date come out exactly as before.